The local (device) album list still hands the list screens AlbumItem objects and opens albums through the old showAlbum path. The shared album list screens work with Album entries and open galleries through openAlbumGallery, so this fragment is out of step with them. Device albums should reach those screens as Album entries carrying the same id, name, photo count, thumbnail and media id. The synthetic "All photos" entry and the empty-album placeholder must keep their current behaviour: same position, same counts, and the same automatic opening of the first album.

Right now the background loader takes albumRepository.albumList.albums, a list of AlbumItem, and assigns it straight to the fragment's albums field. When loading finishes and more than one album exists, it builds an "All photos" AlbumItem at index 0. Its count comes from albumsource.AlbumRepository.countPhotos. With no photos at all, it adds a zero-count placeholder AlbumItem instead. Either way it posts a delayed runnable that calls showAlbum(0, …) and, in spinner mode, overrides the activity transition. The problem is the type. The list screens this fragment feeds probably expect Album entries and open them with openAlbumGallery, so publishing raw AlbumItem objects and calling showAlbum no longer fits.

I'll convert at the point of publishing. The repository keeps returning AlbumItem, and the loader builds a new ArrayList of Album with one entry per item. Each entry copies albumId, name, photoCount, thumbnailUrl and mediaId. The conversion belongs here because the loader is the one place where device albums cross into the list screens. Changing the repository type would ripple into code I have no reason to touch. The existing comment promises an empty list, never null, when there is no activity. An empty albumItems converts to an empty list, so that promise still holds.

The "All photos" entry needs its total. countPhotos takes the AlbumItem list, and albums now holds Album entries, so I'll sum album.imageCount in a short loop instead. The result is the same total, and the fragment no longer depends on that helper. The entry becomes an Album with id "-2147483648", name "All photos", the computed count and empty thumbnail and media id. Album's constructor takes the count third rather than first, so I have to reorder the arguments carefully. The empty placeholder gets the same treatment. The old AlbumItem constructor put the empty_album string in the id slot and an empty string in the name slot, and I keep that placement argument for argument, so this change does not alter which field holds which value. The index-0 insertion, the size greater than 1 condition, the postDelayed runnables and the spinner-mode transition all stay as they are. Only the local variable types change, and showAlbum becomes openAlbumGallery.

The file also needs imports for com.calberel.gallery.Album and java.util.List. ArrayList is already imported. The AlbumItem import stays because the loader still reads AlbumItem. I should confirm that the base class really declares albums as a List of Album and exposes openAlbumGallery(int, Album). The fragment relies on both.

A test should check several things. Each device album converts with every field intact. The "All photos" entry sits at index 0 only when there is more than one album, and its count equals the sum of the other entries' imageCount. A single album opens directly at index 0. The no-photos case produces one zero-count placeholder that gets opened. With no activity, the published list is empty rather than null.